When a button on the overlay is moved or rescaled, its drawn layer stays where it was. It only catches up on the next full layout of all buttons. The picture should follow the button as soon as its position or size changes, so that what is drawn matches where touches land.

Today OvrButton.moveTo updates posX, posY and gravity, and the size setter updates width, height and scale. Neither one touches the drawable. Only the static layoutButtons mutates each BitmapDrawable, sets its bounds from getX/getY and the size, and sets gravity FILL, or 0 when the button is hidden. A moved button therefore still hit-tests in its new place while its image stays in the old one. One fix would be for every caller to run layoutButtons after a change, but that relays out every button for one change and depends on callers remembering to do it. Instead I'll move the per-button body into a private place() method. layoutButtons will loop over place(), and moveTo and the size setter will each call it at the end. The mutate() stays inside place(), so the gravity set there still does not reach the shared resource.

For the test, after joy.moveTo lands it in the right/bottom corner at 358,208, layer 0's bounds should be Rect(358,208,470,320), checked against the 470×320 overlay. A scaled-button check should probably also be considered.